The skill registry class goes by an opaque name, k4_7346. It is the class that holds every species' skill set, the skill definitions such as Claw and SlashBlade, and the shared INSTANCE. Code that reads it, like the base entity's MOVES field, its skill lookups and the skill tests, says nothing to a reader about what it is dealing with. The class should be known by a descriptive name, SkillRegistry, which callers and tests must now use. Every reference should follow, and the registry's behaviour should stay exactly the same.

Today the registry class is called k4_7346. It exposes a static INSTANCE that stays null until init runs. Through INSTANCE, getSkills returns a skill set for an entity, or null for a player. The class also holds static skill definitions such as CLAW and k0_7362 (the "SlashBlade" entry). Its nested types carry the data: the skill set k7_7292 with its SKILL list, the per-entity skill k3_7342, the info k3_7303 and the definition k4_7301. Every consumer spells out k4_7346 to reach any of these. The base entity k5_6150 does this in its MOVES field, in k9_6364, in the k0_6369 overloads, in k1_6370, k8_6371 and k7_6374, and in its skill-selection loop. The only cause here is readability, because nothing is functionally wrong.

I am renaming the top-level class to SkillRegistry and nothing else. The nested type names (k7_7292, k3_7342, k3_7303, k4_7301) and the field names (k0_7362, k0_7343, k8_7304) stay as they are. Renaming those as well would make the change much wider, since every entity subclass and GUI that walks skills touches them. I also do not want this rename to carry behavioural risk, so member names can get their own later pass. I could leave a thin alias class under the old name, but Java has no type aliases, and a subclass would not help because the class is final. Callers then have to move in one go.

The new class keeps its static initialiser, which calls k2_8926.k3_8971 with the class literal. That call now receives SkillRegistry.class, so anything keyed on the class object or its name probably needs a look. Reflection, any string lookups of the class name and the lang keys under "gui.kemo.skill." should be checked as well. Registration order in infoList still decides the order of SKILL. The test relies on that: SlashBlade comes first for the ezo red fox, and Claw second. Elsewhere, every file that imports or mentions k4_7346 has to change, including entity subclasses, the FriendsEntity companion class, network handlers and client screens.

The test in SkillTest should keep asserting the same facts under the new name. INSTANCE is non-null and returns null skills for the player. The fox has 7 skills and the serval 8. Index 0 is k0_7362 and index 1 is CLAW, compared with assertSame. fox.k0_6369(1) returns the CLAW skill. The tier costs are 0 and then 1. The finally block must call SkillRegistry.reset() so later tests start clean. If these all pass unchanged apart from the name, the rename is behaviour-neutral.